The launch screen has three problems. If the user presses back during the splash, the app still jumps to the next screen afterwards. After an app update, the user is sent straight in with the stale saved login. The app also always opens the map screen, even when the user has set list view as their preference.

LoadingActivity uses a handler to delay the move off the splash screen. When the activity is destroyed early, for example by the back key, the pending message still fires. Clearing what0 messages in onDestroy before calling super stops the transition cleanly. That is simpler than adding a "finished" flag checked inside the handler. In onActivityResult, the routing today looks only at getUserAndPwd and getObjectID. I'll also compare the "VersionName" stored in the SERVICE_ADDRESS prefs, defaulting to "1.0", against getVersionName(). Any mismatch forces OnLoginActivity.

I still need to check where VersionName gets written after login. Otherwise every launch would land on login. For the destination, the "maporlist" boolean in the "set" prefs, defaulting to false, picks CarListActivity over MainActivity. Tests should pin these down:
- a back press during the splash launches nothing;
- a version mismatch routes to login;
- "maporlist" set to true opens the list screen.